Part of the settings test suite no longer describes what a user actually sees. In AboutUsActivityTest, the contact screen's website row is only checked for the intent it fires: the target class, a "url" extra and a "title" extra. Nothing proves that the web page opens on the company site with its title shown. The class also tests the system-settings rows, which are not about us. I want the website step checked on the screen the user lands on, and this class kept to about us, contact us and the QR codes.

Today the contact-us test in AboutUsActivityTest opens AboutUsActivity, taps layout_contact, follows to CallUsActivity and clicks call_us_http. It then reads the next started intent and asserts three things: the component is WebViewActivity3, the "url" extra is "http://www.company.example" and the "title" extra is "示例官网". That pins the wiring between the activities, not the result, so a WebViewActivity3 that ignores its extras would still pass. WebScreensTest has its own contactPageOpensTheSiteWithItsTitle, which starts straight at CallUsActivity. Its comment says nothing in the app starts AboutUsActivity.

I'll fold that behaviour check into the about-us flow and drop the duplicate from WebScreensTest. After the click I follow from the CallUsActivity instance into WebViewActivity3 with followTo. Then I assert that shadowOf on the R.id.webView WebView reports getLastLoadedUrl as the company address, and that texts(site) contains "示例官网". I use the two-argument followTo because the phone click comes next and still reads its ACTION_CALL intent from shadowOf(a). Following from that activity keeps the queue in order. This needs an android.webkit.WebView import.

sysSetRows only builds SysSetActivity and checks its row labels, so it doesn't belong in this class. I'll remove it and fix the class comment. I still need to confirm those rows are covered somewhere else before deleting it.